When calibration ends and no ad banner was ever created (for example, ads never started), the task that finishes the calibration screen still tries to put the banner into the root layout. It should skip the banner quietly in that case and leave it marked not visible.

Today the default branch of DispatchTask's run takes the PanelView's activity and checks only adVisible. If the banner is not visible, it adds adView to BlueToothMainActivity.rootLayout, sets adVisible to true and returns. When ads never started, adView is null, because setup resets it to null. So the code would pass null to addView, and adding a null child probably throws. Even if it doesn't, adVisible would claim a banner that doesn't exist.

The narrowest fix is to also require adView != null in that condition. Then a missing banner behaves like an already-visible one and flow falls through to whatever follows. I'm not creating an ad lazily here, since this task only installs an existing view. I'll pin it with a test in TouchTest. It sets adView to null and adCreated and adVisible to false, runs task 24 on activity.panelView, and asserts that adVisible stays false and nothing throws.